The route picker on the line/direction/stop screen is out of step with the rest of the app. It calls helpers and lifecycle hooks under short, unclear names that no longer line up with the settings, preferences and model classes the other screens now use. It also has a real bug: picking a direction saves the direction's display title as its value, not its tag. Stop lookups and the saved selection then rely on the wrong key. The screen should use the same standard calls as the other fragments, and it should save the proper identifiers for direction and stop so the line → direction → stop → predictions chain works.

Right now the fragment does its setup in an override named d(Bundle). It finds views through p(), gets a context through h(), strings through a(), resources through j() and the activity through i(). It builds dialogs with dlg.b(layout), dlg.a(...) and dlg.b(). What these short names stand for is unclear, and nobody reading the class can follow them. The other fragments are moving to the ordinary names in the same pass: PredictionFragment, MapFragment, and the new NearbyFragment, which uses onActivityCreated and getView(). So I'm rewriting this one to match. That means onActivityCreated, getView(), getContext(), getString(), getResources() and getActivity(). For the dialogs it means setView, setPositiveButton and create.

The functional bug is in the direction item click. It sets directionId from directions.get(position).getTitle(), which is the same value it puts in directionView. That human-readable title then goes into SELECTED_DIRECTION_VALUE and is passed with lineId to fetch stops. The routes handler already keeps display and key apart: the text comes from the title and lineId from getRoute().getTag(). The stop handler does the same thing with its own display name and stop identifier. Direction is the only step that mixes them up, so I'll take getTag() for the value and leave getTitle() for the label.

The data accessors move to the names the settings and model classes now use. Routes come from getAllRoutes. Full and simple direction lists come from getDirectionsForRoute and getTowardsForRoute. Stops come from getStopsForRouteAndDirection. The final lookup is getStopByIdAndRoute, which MapFragment also switches to. A stop's label becomes getTitle(), its value becomes getStopId(), and list rows are checked with getType() rather than getViewType(). AppPrefs calls become setString and getString, matching PredictionFragment, which now reads preferences through getString as well. I could have added shims that keep the old names alive, but that would leave two vocabularies side by side. One consistent set is cleaner.

The behaviour I have to keep is fairly delicate. setupAds reads the three saved value keys and compares each one against "". Only the first empty one decides which views are disabled and shaded lightBlue. With the two-argument AppPrefs.getString, I still need to confirm that a missing key comes back as "" and not null. If it comes back as null, the equals checks quietly fail and the whole chain stays enabled. The reset paths keep writing "" for the cleared value keys. They also still null out directions or stops so those get fetched again. The Runnable is still called directly, so it runs synchronously. getView() is non-null in onActivityCreated, but everything sits inside try/catch blocks that swallow errors, so a failure would only show up as a blank screen.

Other places have to change along with this. BaseFragment's getSettings return type must expose the new method names. The Stop and ListItem models must provide getTitle, getStopId and getType. UiHelper.openPredictionActivity has to accept getActivity(). The search filters still keep only type 3 rows for routes and type 6 rows for stops, so I'll check that getType returns the same codes getViewType did.

For tests, I'd set a line, then pick a direction whose tag differs from its title. SELECTED_DIRECTION_VALUE should hold the tag and SELECTED_DIRECTION the title, and the stop fetch should receive the tag. Picking a stop should store its title and stop id, enable the tap view, and open predictions for that stop. Clearing the line should reset both later selections to "" and bring back the disabled states on the next setup.